Encrypted audio lessons do not play in the audio player. The playback URIs built from the resource list carry only the resource address. The decrypting data source also needs each resource's course, lesson and key version to get the right key. Sealed audio should play like plain audio.

Right now getUri builds one Uri per entry in resourceList by parsing getResourceUri(), and nothing else. The decrypting data source only ever receives that Uri. So it has no way to tell which course and lesson a sealed file belongs to, or which key version to ask for, and the request for the key cannot be made. The simplest carrier is the Uri itself. I'll tag each one with the resource's getCourseId(), getLessonId() and getEncryptVersion() as query parameters through a shared player helper, so the video side can reuse it. A side map keyed by URI would break when two entries share an address, and it would drift from the playlist order.

Edge cases: plain resources probably have no version or ids, so the helper should skip null values and not write empty parameters. It must also keep any query the resource URI already has. The HttpProxyCacheServer path still needs a look, to check whether the extra parameters survive proxying and whether they split cache keys. ResourceModel probably needs the three getters, and the data source has to read the parameters back. Tests should check that the array length and order match resourceList, that parameters are appended next to an existing query, and that null values are left out.